The utility classes have inconsistent names. Page statistics for fragment transactions and activity pause/resume sit under PageStatUtils in some screens and StatisticsUtils in others. Logging goes through LogUtils, and network helpers are split across HttpUtils and NetworkUtils. Anyone reading an activity like the message center has to learn which alias each screen happens to use.

The project should use one clear name for page tracking and one for logging, and every screen, including the message center activity, should call through them. Behaviour must stay exactly as it is today.

In the message center activity, page statistics go through PageStatUtils and logging goes through LogUtils. PageStatUtils is used in six places: the beginTransaction calls in showMessageFragment, the two branches of showInformFragment, and onPause/onResume. LogUtils provides the debug and verbose calls in broadcastCallBack. Other screens, such as the hot sale detail activity, call StatisticsUtils.beginTransaction for the same job. So the codebase has more than one name for what is probably the same tracking helper. The project is consolidating on PageTracker for tracking and Logger for logging.

This activity only needs its references moved to the new names. Every call keeps its arguments and its chained fragment operations. The add, hide and show calls, the addToBackStack(null) calls, and the plain commit() all stay as they are, so the back-stack behaviour stays intact. The existing comments still apply: the first MessageFragment entry means onBackPressed finishes the activity, and currentFragment() is evaluated before the commit, so it returns the fragment being hidden. I'm not changing commit() to commitAllowingStateLoss() here, even though the hot sale activity uses the latter. That would be a behaviour change, not a rename.

I considered keeping PageStatUtils as a thin alias that forwards to the new class. That would leave two names alive and defeat the point, so I'd rather switch every caller directly. The import lines for Logger and PageTracker replace the old ones. ReceiverUtils stays imported because its name isn't part of this consolidation.

The same rename has to reach every other caller. The hot sale activity switches to PageTracker and NetworkUtils. The competition and order fragments also move to PageTracker and Logger, and they pick up renamed base-class hooks (initTitle, initEmptyView, initContent) and EmptyStateView. I still need to grep the whole project for leftover references to PageStatUtils, StatisticsUtils, LogUtils and HttpUtils. I also need to confirm that PageTracker exposes beginTransaction(FragmentManager), onPause and onResume with the same signatures, and that Logger has debug, verbose and error. Otherwise the build breaks.

There is no new logic, so the main check is that the project compiles. A light manual or instrumented test should confirm three things still work as before. Opening the message center shows MessageFragment, and pressing back finishes the activity. Opening an inform type adds its fragment over the current one, and back returns to the message list. A broadcast with key 7 and an "inform" extra still reaches updateInformFragments, and every fragment implementing BroadcastListener still receives the callback. If page tracking records events, a check that pause and resume are still reported would confirm the renamed calls are wired to the same backend.